Today, XMLProcessor has two flaws with the XML it reads. When the text is malformed, the constructor quietly ends up with no document instead of reporting an error. XPath lookups on SOAP responses with Envelope, SOAP-ENV or NS1 prefixes also fail to resolve. We want malformed text to be rejected with the WRONG_XML_FORMAT error, and SOAP paths to return their values. The tests should also check a signer's alternative-name organizational unit.

Right now createDocumentFromText logs parse failures as "ALPHA ERROR" and returns null. A caller that builds an XMLProcessor from broken text therefore gets an object with no document, and the failure only shows up later, in some unrelated place. I will have the method throw SIFException(SIFError.WRONG_XML_FORMAT) instead, and declare the exception. The constructor path that calls it probably needs a look, to make sure the exception passes through and is not swallowed.

The namespace context is broken in two ways. For "Envelope" it returns a URI with stray xmlns attribute text stuck on the end. For SOAP-ENV, NS1 and NS2 it returns the prefix itself rather than a URI. So no element ever matches. I will give Envelope the plain SOAP envelope URI, and have the other three ask document.lookupNamespaceURI(prefix), so whatever the response declares is used. I prefer that over hard-coding the URIs, because NS1 and NS2 differ between services.

In XMLValidatorsTest, the constructor-failure test will gain a case for truncated text, "<factura><numero>", which must give WRONG_XML_FORMAT. A new test will read a SOAP body value through a path that mixes the Envelope and SOAP-ENV prefixes, which covers both fixes. I will also add an assertion that the revoked signer's SAN organizational unit reads "PERSONA FISICA", since its alternative name is a directory name holding only an OU.